The home screen's launcher list holds only the imported guest apps and the add tile. It has no place that shows whether protection is on. Users need a protect tile at the head of the list. When protection is off, tapping it opens the guide. Tests that tap guests by position must follow the new layout.

Right now the home adapter places imported guests starting at position 0 and ends the list with the add tile. Tests therefore reach the first guest at index 0 of launcherList. The float-button service test is one of these: it taps position 0 and expects com.example.notes to start. Once a protect tile sits ahead of the guests, every guest shifts down by one. A tap on position 0 would hit the protect tile, which opens the guide, and the launch assertion would fail.

I'm putting the tile first rather than after the add tile so it stays visible however many guests exist. That means this test has to tap position 1, with a short comment saying why. The other suites need the same shift. The main activity test should also check that the list holds the protect item first, that counts grow by one, and that tapping the tile opens GuideActivity when protection is off. The job tests' name lists should include "Protection: off". With no guests, the list has two items and the add tile at index 1.